Several UI test classes each keep their own private copy of small view helpers for reading a TextView's text, typing into a field and clicking a view, with slightly different signatures (some take a View, some an Activity). Callers keep spelling out getWindow().getDecorView(). These helpers should live in one place and accept either form, so tests read the same way everywhere.

HomeTest has a private static text(View, int) that casts findViewById to TextView and returns its string. Right now one assertion passes home.getWindow().getDecorView() just to satisfy that View-only signature. CardTest and PaymentTest have Activity-taking versions of the same helper. CardTest also has click and type helpers, and UserTest calls click and type with decor views. Putting View and Activity overloads of text, click and type on AppDriver as static methods lets each test import them statically and drop its own copy. Keeping the View overload matters because HomeTest also reads text from a child of the date list.

In HomeTest I delete the private helper, add the static import of AppDriver.text, and pass the activity straight into the nametv assertion. The dateList child call keeps resolving to the View overload. Overload resolution is unambiguous because Activity is not a View. The existing assertions are enough to confirm behaviour is unchanged.